If playback is stopped and started again quickly, the old playback thread can keep running next to the new one. Both then pull from the same audio queue and write to the track, which garbles or duplicates sound. After a restart, only one playback loop should ever be active.

Right now `start()` sets `isPlaying` to true and launches a new thread on `playRunnable`. That loop runs as long as `isPlaying` holds. The flag is a plain field, so the worker may never see a change made on another thread. Worse, a stop followed by a quick start sets it back to true before the old thread has looked at it again. The old loop, which may be waiting on `AudioPlay.this` when the queue is empty, wakes up, sees `isPlaying` still true, and keeps polling `audioData`. Now two consumers compete for the same chunks.

I'll make `isPlaying` volatile and keep a volatile reference to the current worker. The loop also has to check that it is the current worker. A superseded thread then exits at its next check, even while the flag is true. I'm keeping this rather than a generation counter because the thread reference is enough.

An old thread already inside an iteration still finishes that chunk before it exits. The stop path probably doesn't need to clear the reference, but it needs a look to confirm it still wakes waiters.

A test should run start, stop, start in quick succession and check that only one thread drains `audioData`.